In the background-building method of SkuGridItemView, the local names are misleading. The drawable loaded from the passed id is called "bitmap", although the comment describes it as the rounded white shape. The array is called "arr". Rename them so the code reads the way the comment describes it, and leave the behaviour unchanged.

buildBackground(int id) loads a drawable from id and stores it in a local named bitmap. The comment right below says the layer is the rounded white shape, and that a custom resource from backgroundResId sits under it when that field is non-zero. The name bitmap contradicts the comment and suggests a bitmap image, which this probably isn't. The array name arr says nothing about its role. I'll rename bitmap to shape and arr to layers, which match the comment's wording and LayerDrawable's concept of layers.

This is a rename of locals only. The conditional stays the same, so backgroundResId of 0 still gives a single-layer drawable and any other value puts that resource first, with the shape on top. getDrawable(int) is still used as before. Nothing outside the method references these locals, so no other code changes. Existing rendering behaviour is the thing to keep intact. A test, if one exists, should still check the layer count and order for both the zero and non-zero backgroundResId cases.